The worker thread that populates jobs reads its per-customer queues from the shared maps on GenericAgentTask: reset jobs, blacklist, meter start, task agent health and user-defined backup path. Every one of these reads carries an explicit cast to a List type. The casts add noise, make the code look as if the maps were untyped, and can hide a real type mismatch if a map's declaration ever changes. These reads should rely on the maps' declared types instead, with no change to how any queue is read, drained or put back.

Right now, each queue is fetched with a cast: `(List<Integer>)` for `MapResetJobs_Queue`, and `(List<String>)` for `MapBlacklist_Queue`, `MapMeterStart_Queue`, `MapTaskAgentHealth_Queue` and `MapUserDefinedBackupPathQueue`. The fetch is a `get(customerName)` for all of them except the task agent health queue, which uses `remove(customerName)`. After the fetch, the code null-checks the list and drains it or reads from it. The blacklist queue is also put back into its map when it is non-empty.

I want plain assignments with no casts. Since nothing outside this class changes, this only compiles if the map fields are already declared with parameterized value types matching these locals, probably `Map<String, List<String>>`, and `List<Integer>` for the reset-jobs map. If so, the casts do nothing at runtime and only hide what the compiler already knows. Dropping them also means a future change to a map's value type fails at compile time here, instead of surfacing as a `ClassCastException` deep in the draining loop. I'll check each declaration in GenericAgentTask before editing. If any map turns out to be raw or declared with a wider value type, the fix belongs in that declaration, not in another cast here. The other option, adding `@SuppressWarnings` while keeping the casts, would keep the misleading impression that the maps are untyped, so I'm not taking it.

Behaviour has to stay exactly the same. `get` stays `get` and `remove` stays `remove`, so the task agent health queue is still taken out of its map while the others stay in place. The null and `isEmpty` checks before each loop stay as they are. So does the comment that describes the meter-start entry format and in-place draining. Missing customers still produce null and are skipped as before.

No existing test should need to change, because runtime behaviour is unchanged. What matters is that the class compiles cleanly against the current map declarations, without unchecked-cast warnings at these five reads. A test that seeds each map for a customer and runs the population steps should still drain the queues the same way, including the task agent health entry being removed from its map.